The conversation screen's presenter and view contract use names that say the opposite of what the methods do. This makes the code hard to follow and easy to misuse. The page-loading entry point is named as if it picked an attachment. The method that clears the list is named as if it fetched the next page. The call that puts new messages at the front is named as if it added them at the end. The view hook that only refreshes the send button reads like an input event. The storage permission request code is named for write access, but the screen asks for read access. Behaviour should stay exactly as it is; only the names should match it.

Right now ConversationPresenter declares selectAttachment(long), but ConversationPresenter2's doc comment says it loads a page of 20 messages starting at fromMessageId, after cancelling any pending load and download. ConversationActivity calls it from onSelectionId. loadNextPage is documented as clearing the stored list and the view, and the activity calls it from onRefresh. appendMessages on ConversationView is documented as putting new messages ahead of the shown ones, and the activity forwards to messageAdapter.prependMessages. onCommentInputChanged just calls updateSendButtonVisibility, and the presenter calls it after loads, failed sends, attach, upload start and upload retry. None of those calls come from actual input changes. Finally, WRITE_STORAGE_REQUEST is passed when requesting READ_EXTERNAL_STORAGE.

I want a straight rename so the names match the behaviour, with no change to logic. I'm choosing loadMessages, clearMessages, prependMessages and refreshSendButton, and READ_STORAGE_REQUEST for the constant. The constant keeps its value of 1, so onRequestPermissionsResult still matches the same code. I considered changing behaviour to fit the old names, for example making onRefresh really load a next page. I'm rejecting that because the callers and the doc comments already describe the current behaviour as intended, and changing it would be a separate decision.

Every method rename has to land in three places at once: the ConversationPresenter or ConversationView interface, ConversationPresenter2, and ConversationActivity. The @Override annotations will catch any place I miss. Other implementers, test doubles or mocks of these interfaces probably exist and still need a search, along with any reflective or string-based references. Tests only need to confirm the behaviour is unchanged. onRefresh should still empty the list. A successful send should still put the new messages at position 0. A granted or denied permission result with request code 1 should still lead to uploadFile.